After the app is killed in the background and restored, or the fragment is otherwise recreated, the graph disappears and only its title shows. The pie chart screen likewise comes back empty. Both should show their stored data again after any recreation.

Today GraphFragment reads its points by casting args.getParcelableArray("data") straight to GraphFragmentData[]. That works while the Bundle still holds the original array object. Once the arguments have gone through a Parcel, though, the array comes back as a plain Parcelable[]. The cast then throws ClassCastException, data is set to null, and onCreateView leaves the graph out. So the fallback that was meant for bad input fires on every restore. PieChartStatFragment has the same cast on "stats", and I'm fixing it the same way.

A cast can never succeed on the parcelled array, so catching more broadly doesn't help. I'll copy the elements into a correctly typed array with Arrays.copyOf and the target array class. It keeps each element and still fails if one is of the wrong type. That failure surfaces as ArrayStoreException, not ClassCastException, so the catch must cover both. It should keep the existing null fallback. The file needs java.util.Arrays, and probably android.os.Parcelable if that isn't imported yet. A test should round-trip the argument Bundle through a Parcel and check that data holds the same elements in order. It should also check that an element of a foreign type still leaves data null.